BehaviorWallpaperListRepository builds its downloaded and inner behavior-wallpaper lists from an opaque, numbered source class from an unrelated graphics package, `e_2(21)` and `e_2(20)`. That makes both lists hard to read and trace. They should come from clearly named local-list sources, and each list must keep returning exactly what it returns now.

Right now `getBehaviorDownloadedList` and `getBehaviorInnerList` each pass `Observable.create` a fresh `androidx.compose.ui.graphics.colorspace.e_2` built with an integer code, 21 and 20. That is probably a switch-style dispatcher that picks behavior by case number. Its name says nothing about behavior wallpapers, so a reader can't tell what either list emits without digging into the class. Sibling repositories already hand `LocalListSource` constants such as `EMPTY_LIST` and `LOCAL_UPDATE_LIST` straight to the observable. I'll follow that pattern and use `LocalListSource.BEHAVIOR_PAPER` and `LocalListSource.BEHAVIOR_INNER`, rather than writing two more anonymous subscribers.

I need to check that those two constants carry over exactly what cases 21 and 20 did, including the synchronized downloaded path, and that nothing else still depends on those cases. Because the constants are shared across calls, they must hold no per-subscription state. A test should subscribe to both observables and confirm they emit the same lists and errors as before.